The product-detail test for opening a product by handle builds the screen from a hand-made intent carrying a "handle" extra. That proves nothing about what users actually do. The test should open "Summer dress" the way a user does, through the launcher's menu entry, so it catches a break in the real navigation path.

The test now calls detail("handle", "summer-dress"). That helper builds a Theme1ProductDetailActivity with one extra that I pick myself. If the menu entry for the summer dress stopped setting the handle, or set a different extra, the test would still pass. Other tests in the suite are moving the same way: list screens and the basket are now reached through the launcher's menu or action bar instead of through assembled intents. I want the detail screen reached the same way, using CatalogTest's fromMenu("Summer dress"). That helper starts the main activity, taps the menu entry with that title, and returns the next started intent. I build the activity from that intent.

fromMenu throws InterruptedException because starting the main screen waits, so the test method has to declare it too. The rest of the test should stay as it is: it awaits the product with three recommendations and the title "Summer Dress", then the hidden size chart and the zero rating, then the removed or unknown product cases. The rename to byHandleFromTheMenu… records the new route. The assertion that matters is that the menu's intent alone is enough to load the right product.